The generated DI factory classes, such as the one that provides TariffInteractor from TariffInteractorModule, still depend on the old `inject` package for Factory, InjectionProvider and NullChecks. The rest of the DI layer is moving onto Dagger's runtime, so these factories need to use Dagger's own types. Otherwise the factories and components drift apart and fail to compile together. Behaviour must not change: the same dependencies flow through, and a null module result is still rejected.

Today TariffInteractorModule_ProvideTariffInteractorFactory implements the `inject.Factory` interface. It holds an `InjectionProvider<TariffRepository>` as a field, in its private constructor, and as a parameter of the static `create`. The static `provideTariffInteractor` wraps the module call in `NullChecks.checkNotNull`. Sibling factories are being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. That includes the GPay, preference, user-validation and repository-module ones. This factory has to match, or components built against Dagger types will probably hand it providers of the wrong type.

The move is a straight swap of types, not an adapter. Wrapping a Dagger `Provider` in an `InjectionProvider` shim would keep two provider abstractions alive for no benefit. Every use site in this class is a type name. The fields, the constructor, `create`, and the null check in `provideTariffInteractor` all keep their shape and order. Only the imports and the type names change. The Javadoc on `provideTariffInteractor` names the null-check helper, so its text must change to `Preconditions.checkNotNull` as well. `Preconditions.checkNotNull` should throw on a null module result in the same way `NullChecks` did, but I want to confirm that, including the exception type.

Anything outside this file that builds this factory through `create` with an `InjectionProvider` will probably need updating to pass a Dagger `Provider`. The other factory files still need a look for leftover `inject` imports. A test should build the factory through `create` with a Dagger `Provider<TariffRepository>` and check that `get` returns the interactor. It should also check that a null from the module method is rejected.